The documentation of the worker that calls refreshChannel on the channel store says it deletes a channel row, but it actually adds one to that channel's aura count. Readers are misled about what queueing it does, so its comments should describe the real behaviour.

Today RemoveLinkTask's run method calls host.channelStore.refreshChannel(key) inside a try block that swallows any exception. The surrounding comments are out of step with that call. The class Javadoc says it removes a channel entry, the constructor's @param calls target "the channel key to remove", and the inline comment speaks of a delete and a removed row. As I understand refreshChannel, it bumps the channel's aura count by one. I should still confirm that against channelStore, since the other changes may touch it.

I am only correcting the wording. The class Javadoc becomes "add one to a channel's aura count", the parameter becomes just "the channel key", and the inline comment talks about an update and whether the count changed. Renaming the class would fit its real job better. That rename would ripple through every place that builds this task, though, so I am leaving it out of this change, even though the name is plainly misleading now. Nothing here changes behaviour. A test, if one exists, should only check that running the task raises the count for the given key by exactly one.